The data-dictionary helper in ValidValueDelegateTest only works when this test class's own setup has already started the session factory. A new SystemListDelegateTest needs to call it from its own setup, where the tables may not exist yet. The helper should be usable from any test class.

Right now startContainer in ValidValueDelegateTest calls HibernateUtil.getSessionFactory() itself and then calls dictionary. dictionary looks up the mmisDS datasource and writes the data-dictionary rows for the R_VV_TB columns. Those writes depend on the tables that the session factory creates. The new SystemListDelegateTest calls ValidValueDelegateTest.dictionary("SL_COLOR_CD") directly from its own @BeforeClass. If that class runs first or runs alone, nothing has started the factory, so the rows would go into a schema that probably isn't there yet.

I'll move the getSessionFactory() call into dictionary itself, so any caller gets the tables before the inserts. Copying the call into every caller would leave the same trap for the next test that reuses the helper. Calling it twice should be harmless if HibernateUtil caches the factory, which I'd expect, but I still need to check that. I'll update the javadoc to say the rows are written once the factory has created the tables. A good check is to run SystemListDelegateTest on its own and confirm its setup succeeds.